The subtitle in the card layout takes its base text style from the unclear static V_2.d instead of the standard Compose default TextStyle. Other screens are moving to the framework default, so this subtitle should too, keeping its current 11sp size and weight.

In CardContentLambda, the subtitle branch renders through ThemedTextComponent.render with a style built by V_2.a from the base V_2.d. That call sets the size to SpUnits.sp(11), the weight to Z1.s_2.i and passes the mask 16777209. The only questionable part is the base. V_2.d is an unclear static, and the sibling code is being switched to TextStyle.Companion.getDefault(). In BalanceAmountKt, ScreenComposables, AccountSummaryKt and the Defaults initializer, the same kind of base is replaced that way. The cleanest fix is to make the same swap here. I would not add a new local alias, because the other call sites use the Compose type directly.

This means importing androidx.compose.ui.text.TextStyle and passing TextStyle.Companion.getDefault() as the first argument of V_2.a. Everything else in the call stays the same: the size, weight, mask, padding of 8 and 4, center alignment, and the composer group key 564303193. Whether V_2.d is still used anywhere else needs a look before it is dropped. A test should check that the subtitle still renders at 11sp with weight Z1.s_2.i when subtitle2 is present, and that nothing is rendered when it is absent.